After a batch evaluation is submitted successfully, the screen is supposed to hide the form and show the "评价信息" result view with the completed-order count. It currently refers to binding properties that the batch evaluation layout's generated binding does not expose, so this doesn't work. The success path should switch views correctly again.

The success callback in SubmitBatchEvaluation does two things when the message is exactly "提交成功！". It hides the content area, hides the title bar's right text, shows the result area, retitles the bar to "评价信息" and writes "共批量完成" + orderSize + "单评价~". It also posts RefundApplyEvent. The problem is that it reaches the views through contentLayout, titleBar, resultLayout and resultText, which probably don't match the view ids in the layout. The generated binding names come from those ids: llContent, batchEvaluteTitleBar, llSuccess and successNumber. Nearby code with the same id drift has the same fix, with paishejiao becoming paishejiaodu and recyclerView becoming rvOptionList.

I'm renaming the references to match the binding rather than renaming ids in the XML. The XML ids may be used elsewhere, and the misspelled "Evalute" is what the binding actually generates. The casts, the exact-match check on "提交成功！" and the event post all stay as they are. Any other success message is still only toasted. A test should submit a batch and check that the content is hidden, the success layout is visible, the title reads "评价信息" and the count text includes orderSize.